The game can show TT (Toutiao) video, interstitial and banner ads. It also sends messages for the other ad network's interstitial, video and banner ads, but nothing on the native side answers them, so those ads never appear. Every ad type the game requests should be handled.

Right now MainActivity builds TTVideoAdManager, TTInterstitialAdManager, TTBannerAdManager and LoginManager and registers each with msgMgr. MessageManager.handleMessage passes every parsed JSON message from JSBridge to each registered IHandler in turn. That means a message for the non-TT ad managers reaches only handlers that do not answer it and is dropped without any error. The fix is to construct InterstitialAdManager, VideoAdManager and BannerAdManager with the activity next to the TT managers and register them the same way. I'm not adding a dispatch layer, because MessageManager already broadcasts and each handler presumably checks whether a message is its own. I still need to check that the new managers ignore TT commands and the TT managers ignore theirs, so that no command gets answered twice.

Registration order is the order in which handlers receive each message, so I am appending the new managers after loginMgr. StartupTest reads msgMgr.handlers after the engine starts and asserts the exact list of simple class names. That list has to carry all seven managers in this order.